ChooseField's JSON constructor fails when the payload has no "many_choose_value" array: optJSONArray hands back null and reading its length throws. A field without that array should still build, with an empty values list, so the screens that parse these payloads don't break.

Right now the constructor fills isMulti, fieldConfId and upTo with the opt* accessors, which fall back to defaults when a key is missing. Then it calls optJSONArray("many_choose_value") and loops on manyChooseValue.length() without any check. optJSONArray returns null when the key is absent or isn't an array, so the loop condition throws a NullPointerException. The comment above the loop even states that the array is required. The other fields tolerate missing keys, so this one strict read is out of place.

The smallest fix is to put the null test inside the loop condition. That way the loop just runs zero times and values stays empty, and it is probably already initialised as an empty list elsewhere in the class. I'd rather do that than wrap the block in an if, because it keeps the code compact. I'll also rewrite the comment so it describes the new behaviour. Tests should cover three cases: a payload missing "many_choose_value", one where that key holds a non-array value, and one with a real array, which should still add one ManyChooseValue per element.